After one network check fails or times out in NetworkImpl, every later check silently does nothing. The shared coroutine scope ends up cancelled, so the app stops reaching the network until it restarts. Each check should succeed or fail on its own, without stopping the ones that follow.

NetworkImpl builds one scope for its whole lifetime with CoroutineScope(Dispatchers.Default). That gives it an ordinary Job. Checks are launched with async and wrapped in withTimeout after timeoutMillis. When one child fails, for example with a timeout or a connection error, a plain Job cancels itself and all its other children. From then on, every new async launched in that scope starts out cancelled. One bad check therefore breaks all later ones. Making the scope's job a SupervisorJob stops a child's failure from travelling up to the parent, so the scope stays usable. I prefer this to building a fresh scope for each call or catching every exception inside each block. It keeps the single long-lived scope the class already has, and it still lets callers see the failure when they await the Deferred.

Edge case: with a supervisor, an exception that nobody awaits no longer cancels anything. I should probably check that every caller awaits its async, so failures are not quietly lost. A test should run one check that fails or times out, then run a second check and assert that it actually runs and returns its result. I add a short comment on the scope explaining why it is a supervisor.